The custom views read their XML attributes through the generated `R.styleable` arrays of the `com.brirotix.app` package, which ties widgets like PlayPauseButton to that app's resource class. These views should read attributes through one shared set of attribute-id arrays, keeping every attribute index and default unchanged.

Right now PlayPauseButton's `init` calls `obtainStyledAttributes` with `R.styleable.PlayPauseButton` and reads attributes by position. Index 0 is circle thickness, 1 is color, 2 is icon size, 3 is icon thickness, and 4 is mode, where `getInt(4, 1)` sets the default mode to 1. The other custom views do the same thing with their own styleable. I want one shared holder of plain `int[]` arrays in `app.core` that each view points at, so a view no longer needs the package `R` class. PlayPauseButton goes to `ThemeAttrIds.badgeAttrs`, which has five ids, matching the five indices it reads. Its doc comment that names the source array needs the same update, and then the `R` import can go.

The ids are hard-coded numbers, so they only work while they match the attr ids the build actually generates. Those ids should probably also be in ascending order, because `obtainStyledAttributes` expects that. Both conditions need checking against the resources. A test should inflate PlayPauseButton from XML with each attribute set and confirm that index 4 still sets the mode and that leaving it out still gives 1. It should do the same for the color and the thicknesses scaled by density.